The confirm-removal view no longer compiles against the current validation helpers. It still uses argument names and a property-style validity check that the text-input validation API doesn't accept. It should build again with the same behaviour: the removal field is valid only when the user types the localized removal key.

ConfirmRemovalView registers a validation rule on bindings.removalTextInput through initValidationRule. It passes an EqualsValidationRule with named arguments ruleChecker and fieldName, where fieldName holds the localized confirmRemoval_text_accountRemovalKey string. In getIsValidStreams it reads isValid as a property. The helper's parameters appear to be rule and value, and isValid is a function returning the Observable, so the call sites no longer match. Other mappers, presenters and routers across the project need the same kind of named-argument fixes against their constructors and function calls.

I'll rename the arguments to rule and value and call isValid(). I'm keeping named arguments rather than switching to positional ones, because that keeps the expected string tied to the right parameter. Behaviour should not change: the same localized key is still the comparison target, and the stream list still has one entry. A test should check that typing the exact localized key emits true and that any other text emits false.